In secret chat rooms, two state queries on the room user view controller answer with the wrong secret-view state: one reports "self on mic" and the other "voicing." Duplicating a controller without an audio view also pushes a null audio view into the copy. Both should report and copy correctly.

Today, in the "secretchat" branch of the first query, an active `secretView` returns `isSelfOnMic()`. The second query returns `isVoicing()`. Neither matches the question being asked. For the first, the view already has `isMuteAndLocked()`, so I use that. The second is really about whether I sit on a seat that is locked. The answer is `isSelfOnMic()` combined with `isSeatLocked(getSelfIndex())`. The on-mic guard matters because `getSelfIndex()` probably returns no valid seat when I am not on mic. I keep the `isActive()` guard and the fall-through `break` the same. A test should cover self off mic, on an unlocked seat, on a locked seat, and muted-and-locked.

In `duplicate()`, the other views are copied with a ternary that passes null straight through. For the audio view I only call `setAudioView` when `audioView` is non-null. That way the new control keeps its own default instead of having `setAudioView(null)` run on it. That setter probably has side effects, so it still needs a look. A test should check that duplicating without an audio view leaves the copy in its freshly built state.